A few explanatory comments run past the project's line-length limit. One is in EscolhaHorarioFragment's saude branch, where the note about dialogConfimacaoConsulta overflows. They should be rewrapped to fit the limit with the wording left as is, so they read cleanly in editors and reviews.

In EscolhaHorarioFragment, the saude branch has a comment explaining that the confirmation dialog is stored in dialogConfimacaoConsulta. It says processNovaConsultaResponse and processConsultaRemarcadaResponse dismiss that dialog, and that the saude calls feed them. Its first line runs long because the method name is appended to the end of it. This is a layout problem only. The code that follows, event.getDialog() and the isRemarcacao check, stays untouched. I move processNovaConsultaResponse to the start of the next line and let the rest flow, so each line fits and the wording is unchanged.

The same overflow shows up in DialogOffline's dismiss-listener comment and in the dialogErroRede comment in EscolhaEspecialidadeFragment. I wrap those the same way, also without rewording. None of this changes behaviour, so no test is needed. A line-length check or a visual read of the three comments is enough.